The IPTV viewer's flag that tracks whether the channel menu is open is called "playback mode", yet it is true when the menu is showing and false during full-screen playback. The name reads backwards and invites bugs. Rename it to match its meaning, with no change in behaviour.

Today IptvViewModel holds isPlaybackMode, which starts as startPlaylistId == -1L. showMenu() sets it to true, and it is set to false when a channel is picked, on Key.Menu and on Back. onKeyEvent copies it into a local isPlaying and handles only the hub keys when it is false. The screen's KDoc already has to explain that the menu is open "(isPlaybackMode)", and onResume in the activity reads it into isChannelListMode. Every reader has to flip the meaning in their head. I could keep the name and invert the stored value instead, but then every write and every check would have to flip too, which is easy to get wrong. Renaming keeps every value and condition as it is.

So I rename the flag and its public StateFlow to isMenuOpen and isMenuOpenState. I rename the local in onKeyEvent to menuOpen and update the comment there and the screen's KDoc. I also update the writes in ChannelClickHandler and PointerInputEffect and the read in onResume. I should search for any other references, such as tests or other screens, that still use the old names. A test should pin down that behaviour is unchanged. The flag's initial value should still follow startPlaylistId. showMenu() should set the flag to true, and Key.Menu should set it to false. onResume should skip resuming playback while the flag is true or no channel is selected.